The property getters in CreateBuildEnginePropertyTeamType cast every lookup result to String, Boolean or IBuildEnginePropertyKindEnumeration.Kind, even where the maps already return that type. This is noise, and it can hide type mismatches that the compiler would otherwise report. A few methods also copy a value into a temporary local only to return it on the next line. The same leftovers appear in sibling classes: the RBF config type, the MSB and MST configuration element items, the mail element item and StoreWorkItemType. I want these classes cleaned up so the code reads plainly, with no change in behaviour.

CreateBuildEnginePropertyTeamType reads its property details out of the tables on buildEngineDetailsTeam, such as getAlias, getDefaults, getElement, getDescription, getLabel, getRequired, getWellKnown and getKind. Each getter looks up name and casts the result. The String getters use (String) and the Boolean getters use (Boolean). validateName and the kind-string getter use (IBuildEnginePropertyKindEnumeration.Kind). getKindEnum and the kind-string getter also assign to a final local named result and return it straight away.

The casts are probably there because these tables were once raw maps. I am relying on the tables now being typed, with each value type matching what the getter returns. In that case every cast is redundant. Dropping them lets the compiler check that each map's value type matches the getter's return type. A wrong cast would otherwise only fail at run time. Before I remove anything, I still need to confirm the generic signatures of each table accessor in the details class. If any accessor still returns a raw or Object-valued map, removing its cast will not compile, and I would have to fix that accessor's declaration rather than keep the cast.

One alternative is to leave the casts and suppress the redundancy warnings. That keeps the noise and throws away the type check, so I prefer removing them. The temporaries in getKindEnum and the kind-string getter add nothing either: no debugging hook, no annotation. Returning the expression directly is clearer. StoreWorkItemType is a slightly different case. There the temporary exists to carry @SuppressWarnings("nls") for the "UTF-8" and "text/plain" literals. If I return the conditional directly, that annotation has nowhere to go, so the nls warning may reappear. That is acceptable here, but it is worth checking the project's warning settings.

Behaviour must stay exactly the same. A lookup for a missing name still returns null. Those nulls are now returned as is, just as the casts passed them through before. The kind-string getter still dereferences whatever getKind().get(name) returns, so an unknown name still throws a NullPointerException at the same point. Every details getter still dereferences buildEngineDetailsTeam, so calling one before validateName has run still fails in the same way. kindEnum is still assigned only inside the else branch of validateName. The existing comments about these ordering rules remain accurate, and I leave them in place.

The same cleanup applies to CreateBuildEngineConfigRbfType, which uses the static BuildEngineConfigurationDetailsRbf tables. It also applies to BuildConfigurationElementItemMsb and BuildConfigurationElementItemMst, where propertySpecified.get(propertyName) is cast to the Msb and Mst config types. That cast is only redundant if propertySpecified is declared with those value types, which I need to verify. In BuildConfigurationElementItemMail, newConfigProperty can simply return null instead of going through a null local.

No new tests are needed for new behaviour, but a quick check would pin the existing contract. For a known property name, each getter should return the same value as before. An unknown name should still be rejected by validateName, and the details getters should return null for names missing from their tables. Details getters called before validateName should keep failing as they do now. For StoreWorkItemType, unset content encoding and content type should still read as "UTF-8" and "text/plain". The main evidence of success is that the build compiles cleanly without the casts.